The recharge screen handles bad input and network failures poorly. If the amount field holds only a ".", tapping submit should not go on: the user should be told "请输入充值金额", as for an empty amount. If the bank card request fails when the screen opens, nothing tells the user today. It should show "请检查网络！". If the recharge request fails after submit, the user should get the same message and the loading dialog should close, not keep spinning. A user who hits a bad connection needs to know what happened and be able to try again.

The recharge screen loads the bound card on open, which shows "尾号(0128)" once the card arrives. Submit checks the amount before it sends the recharge request, and an amount of 1.99 already gets "单笔充值金额不得低于2元". A lone "." is probably not caught by that check. It is not empty, so it likely reaches a number parse, which throws or yields a value that slips through. I will treat a string that does not parse to a number the same as an empty field and show "请输入充值金额" before any minimum check or request runs.

The two network paths are the card fetch on app_user/toBankCard.dql and the recharge call on app_user/rechargeWeb.dql. Their failure callbacks probably only log, or do nothing. So the user gets no message, and after submit the loading dialog stays up. Each error callback should toast "请检查网络！", which other screens in this app already use for failed calls, and the recharge error path must dismiss the loading dialog. I prefer closing the dialog in the error callback itself over a timeout or a check in onResume. The callback is the one place that knows the request ended. One thing still needs a look: the dialog may already be gone if the activity finished, so the dismiss should not crash then.

The tests should pin this down. Typing "." and tapping submit should give the "请输入充值金额" toast, and the existing check that no activity starts after the 1.99 attempt stays in the same test. With the fake server failing toBankCard.dql once, opening the screen should end in the network toast. With rechargeWeb.dql failing once, tapping submit with 50 should show the network toast, and the dialog from ShadowDialog.getLatestDialog, taken right after the tap, should no longer be showing.